Three catalogue screens misbehave once a user does more than one simple pass. If the laptop product list hits a network error while offline at the bottom, it never loads the next page, even after the connection returns. Searching "laptop" again after the previous results ran out of pages leaves the new results stuck on their first page. On a category with many sub-categories, scrolled rows can show another row's child categories. Each should behave as on first use, and regression tests should pin these cases down so they stay fixed.

The catalogue tests already cover the first-use paths: opening lists, reading banners, hiding the carousel when no banner is active. They never revisit a screen after something has gone wrong or after its paging state has run out. The three reported symptoms fit one pattern. Some piece of per-screen or per-row state probably gets set once and is not reset when circumstances change. For paging, that is likely a "loading" or "no more pages" flag. For the sub-category rows, it is likely the nested adapter in a recycled view holder. The controlling code in the activities and adapters still needs a look. What I can do here is describe the behaviour exactly.

For the product list I open ListProductActivity with idCatProduct "11" and keyNameCatProduct "Laptop" and wait for an adapter. Then I take the device offline by setting the active NetworkInfo to null on the shadow ConnectivityManager. I keep the original NetworkInfo so I can restore it. Scrolling to the end while offline should ask for nothing, and progressBarLoadMore should be GONE. Then I restore the network, scroll up 100 and back down. That yields a fresh end-of-list event rather than relying on the scroll listener firing without movement. The list should then reach 10 items: page 0 plus page 1 with the last two laptops. If the offline attempt left a loading flag stuck or advanced the page counter, the count would never reach 10.

The search case follows the same idea. Searching "laptop" gives 8 results on page 0. Scrolling to the end brings it to 10, and scrolling again asks for page 2, which is empty, so the spinner must end up GONE. Then I search "laptop" again and expect 8. I scroll to the top and back to the bottom and expect 10 again. A second search must fully reset paging, not just replace the items. Using the same query makes the check sharp: any leftover "last page reached" or page index from the old search shows up directly.

For sub-categories I need enough rows for recycling to happen. So I add 14 childless entries, catId 33 through 46, with catParent 3 and names "Rak " plus the id, to the fake server's productCategories. I build them as JsonObject, which needs the Gson import. I open ProductActivity for category 3, "Perlengkapan Kantor", and scroll far enough that the "Printer" row, which has two children, leaves the screen and its view gets reused. After idling the main looper, every visible row named "Rak …" must have a listChildSubCategoryProduct with no adapter or an empty one. I allow null as well as empty because either shows correct binding. The assertion message uses the row name so a failure names the offending row.

Edge cases: the offline check depends on the activity reading the active NetworkInfo at scroll time, not caching it. If it reads connectivity some other way, the test's method of going offline needs revisiting. Scroll distances like 10_000 and 100_000 are simply "far past the end". waitUntil covers the asynchronous fake server responses. The direct assertion on progressBarLoadMore right after the offline scroll relies on nothing being requested, so nothing async is pending.

The new imports are Context, ConnectivityManager, NetworkInfo and JsonObject. Any production fixes belong in the list, search and sub-category adapter code and still need to be located and checked against these tests.